The horizontal grid rows in GridHorizontalScrollView are hard to read because the names don't match what they hold. Every setData variant (setDataDown, setDatafenlei, setData, both setDatas overloads, setDataC, setDatasearch) takes its whole list in a parameter called `app`, which reads like a single item. In setDatafenlei, a Stylegame item sits in a variable called `gameInfo`, as if it were a GameInfo. I want names that say what each value is, so later work on these methods is less error-prone. Behaviour, signatures and callers must stay exactly as they are.

Each of these methods builds a horizontal LinearLayout and reads `app.size()` into `len`. It then loops, taking `app.get(i)` into a final local, inflating a layout and binding a holder. Most variants call `app.get(i)` a second time for the holder's update. Each attaches a click listener. The list is always a List, of GameInfo in most methods and of Stylegame in setDatafenlei, but the parameter is named `app` everywhere. That is the confusing part, because `app.get(i)` reads like asking something of an application object. It also sits close to the `App` class used in `App.mWidth / 4` in the width-based variants, and the two differ only in case.

setDatafenlei has a second mismatch. Its element is a Stylegame, yet the local is called `gameInfo`, copied from the GameInfo-based methods. Its click listener calls `gameInfo.getId()` for the "appId" extra. Someone reading that listener would reasonably assume a GameInfo, which is wrong.

I'm limiting this to naming. I rename the list parameter to `apps` in all seven methods and the Stylegame local to `styleGame`. The code invites other clean-ups. The methods are near-copies of each other. The repeated `apps.get(i)` could reuse the local already fetched. The methods differ on whether existing children are cleared. Their catches swallow errors. Folding any of that in would turn a no-risk rename into a change in behaviour that needs its own review. The doc comments describe that behaviour in detail, and they should stay accurate afterwards without edits. The related holder and JsonUtils renames elsewhere follow the same rule: names only.

The one real hazard is the anonymous OnClickListener in setDatafenlei. It captures the final local, so its `getId()` call has to move to `styleGame` together with the declaration, or the file will not compile. The GameInfo-based methods keep their `gameInfo` locals, since that name is accurate there. Their listeners need no change. I also need to rename every `app.` use inside each method body, including the `size()` call, the loop `get(i)` and the extra `get(i)` passed to the holder's update. A leftover `app` would fail to compile, unless the class has a field or inherited member of that name. I should check that, because a stray reference would then silently bind to it. I should also make sure `apps` does not shadow an existing field.

Java parameter names are not part of a method signature. Callers of setDataDown, setData, setDatas and the others therefore need no edits. The two setDatas overloads still differ only by the trailing DownloadActivity, so overload resolution is untouched. `App.mWidth` stays as it is; only the lower-case parameter changes.

For verification, the main check is that the project compiles and the rows look and behave as before. A quick test should pin this down. Feed setDatafenlei a list of Stylegame items with known ids, tap an item, and confirm the launched intent carries that item's id under "appId". That proves the renamed capture still points at the right element. For the GameInfo variants, a small list should still produce one child view per item in the same order. Calling the non-clearing variants twice should still behave the same as it does today. The rename should not be taken as a fix for that.